The number spinner reads its alignments from fields that do not exist on Alignment.Companion: `boxAlignment` and `rowAlignment`. The spinner content therefore cannot resolve them. The box content should sit at the vertical center of the start edge, and row items should be centered vertically, so the spinner lays out and compiles correctly.

In SpinnerContent.invoke, the outer box alignment comes from `Alignment.Companion.boxAlignment`, and the row alignment passed to `RowKt.rowMeasurePolicy` comes from `Alignment.Companion.rowAlignment`. These names are unclear, and they are not part of the Compose Alignment companion API, so they probably don't resolve. The intent is readable from the types and the layout. The box holds padded start content, which points to center-start. The row's `Vertical` type and its flag value 48 point to vertical centering. I'll use the real getters, `getCenterStart()` and `getCenterVertically()`. I'll keep the rest of the layout as it is: the padding of `f * 0.045F` with mask 14, the fillMaxSize call and the `Arrangement.INSTANCE.getStart()` arrangement.

SpinnerItemsContent uses the same `rowAlignment` pattern for each item row, so it needs the same fix. Other files may have the same names and still need a search. A test should render the spinner and check that the label text is centered vertically within its row and sits at the start edge of the box.